In food mode, the 商城 (shop) tab only shows a "暂无商品" placeholder, even though the food server has goods. The shop should list the server's goods with title and price, and open a goods page on tap. Users who aren't logged in should be asked to log in.

Today `GoodsActivity` inflates `activity_empty_notice` and sets the notice to "暂无商品", so there is nothing to browse. I'll give it its own list layout and fetch goods with `NetUtils.foodPost`. Each row shows the title and "￥"+price, and a tap goes through `Jump.browser` with the item's URL. A non-200 response or a network failure goes to `NetError.showError` instead of my own check, so the shop behaves like other food screens. That probably includes the "请先登录" toast for a logged-out user, but I still need to confirm which code triggers it.

The existing `MiscTest` case opens the shop without logging in and reads the notice view, and that view will no longer exist. I'll rename the test and make it wait for the "请先登录" toast after `next(food)`. The `TextView` import becomes unused. A logged-in test should pin the listed rows and the exact browser address opened on tap.